The H5 pages' base address is hard-coded to a fixed IP and port in the base web-view activity. That means every environment or deployment change needs a code edit. The base address should come from configurable app resources, so different builds can point at different servers without touching this class.

Right now BaseH5Activity defines H5_BASE_URL as a literal string holding an IP address and port. Any build flavor or server move means editing Java. The project already keeps per-build values in string resources, so I'll make H5_BASE_URL read a new h5_base_url string through AppUtils.getApp().getString. I'm choosing that over moving it into a static helper like UrlUtil, because this keeps the constant name that callers use. Alongside this, the websocket address in UrlUtil stops being a fixed host too. It gets derived from RxUrlManager's URL.

The main edge case is initialization order. H5_BASE_URL is a static final, and it is now evaluated when the class loads. That means AppUtils must already hold the Application by the time BaseH5Activity is first touched, which is probably true for activities, but any early static reference needs a look. I also have to add h5_base_url to the string resources, including every flavor's overrides. A test should check that H5_BASE_URL equals the resource value for each build variant.